On the part recommendation screen, the quantity fields in the market rows and the two other row types crash the app when their text is not a whole number. This happens, for example, when the field is cleared or the value is too large. Such input should be ignored in the same way zero or negative input already is, so users can edit quantities without the screen crashing.

Each of the three quantity text watchers calls Integer.parseInt on s.toString() directly and returns early when the result is zero or negative. The comments describe deleting the text as deselecting the part. Probably an empty field then reaches this parse, and an empty string throws NumberFormatException. So do a lone minus sign and numbers beyond int range, and nothing catches the exception, so the activity crashes. I'll parse into a local qty inside a try and return from the watcher on NumberFormatException. Unparseable text then gets the same "leave it as it was" treatment as values of zero or less.

I'm catching the exception rather than checking for an empty string first, because an emptiness check still lets "-" or an overflowing value through. The same fix goes in all three watchers so they keep the shared rule the comments describe. Whatever clearing the field is meant to do before this point probably still needs a look. Tests should check that empty text, "-", and a value above Integer.MAX_VALUE leave the stored quantity and selection unchanged without throwing, and that a positive value still selects the part.